The inspection map screens build many info dialogs (pump station, sewage plant, water quality, outfall, water source, board, list pickers) by looking up their views with explicit casts like `(TextView) view.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. The IDE and lint flag each one as redundant, which buries real warnings. The file also mixes styles: some lookups in the same method already have no cast. I want these lookups cleaned up so they read consistently and the warnings go away, with no change in what the dialogs show or do.

Right now each dialog builder in InspectingActivity inflates a layout and then pulls out its children one by one, writing things like `TextView nameView = (TextView) view.findViewById(com.lyc.rivers.R.id.pumpStation_name)`. The pattern repeats in the pump station, sewage, water quality, entrance, water source, board and confirm dialogs, and in the river list dialog's `initViews`. The same method already mixes styles. In the water source dialog, `shuiyuanType`, `target`, `duanmianname` and `area` are looked up without a cast, while their neighbours still have one. In `initViews`, `searchInput` has no cast, but `riverListView` and `titleView` do.

These casts serve no purpose because `findViewById` is declared generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target. A `TextView` local, a `NoScrollGridView` local or the `ListView` field `riverListView` therefore receives the right type directly. The code that already compiles without casts shows the project is building against a platform level where this signature exists, so I'm not adding any new requirement. Each explicit cast only produces a "redundant cast" warning.

My plan is to drop the cast wherever the lookup result goes straight into a variable or field of the wanted type. That covers locals in every dialog builder, `mGridView`, `remark`, the negative and positive buttons, and the list dialog's fields. I'm leaving alone the lookups whose target is declared as plain `View`, such as `View closeView = (TextView) ...` and `View trendView = (ImageView) ...`. There the cast names a narrower type than the variable. Removing it would be a separate tidy-up of how those variables are declared, and I'd rather keep this pass mechanical. Inline uses like `((TextView) view.findViewById(R.id.txtView)).setText(name)` in other activities must keep their cast, because there is no assignment for inference to work from. The same cleanup applies to InspectingChiefActivity, AllTemporaryActivity, BlueLineOfRiverChiefNewFragment, UpdateBoardMessageActivity and SettingFragment, which repeat these dialog and list-dialog patterns. Doing them together keeps the codebase consistent.

Behaviour should not change. With inference, the compiler still inserts a checked cast to the target type, so a layout id that points at the wrong widget type still fails with a ClassCastException at the same spot. A null result for a missing id still shows up at the first call on that view, such as `nameView.setText(...)`. Mixed namespaces stay as they are. Most lookups in the older dialogs use `com.lyc.rivers.R.id`, but `timeView` uses the local `R.id.time`. I'm only touching the cast, not which R class is referenced, so the same resources are resolved.

The one thing to watch is any variable that is declared as a supertype but then used through a subtype's API. With the cast gone, inference would pick the declared type, and that could break compilation. In everything I'm touching, the declared type already matches the cast, so this doesn't come up. Compiling the whole project is the real check here.

There is no logic to unit test, so verification means a clean build and a lint run where these redundant-cast warnings no longer appear. After that, I should open each affected dialog once: pump station, sewage, water quality (including the trend click), outfall with its underlined photo labels, water source, board with its photo grid, the confirm dialog, and the searchable river list. That confirms the dialogs bind and display as before. If there are UI tests around these dialogs, they should pass without modification.